The notes, media and tasks test classes each keep their own private copies of the same screen helpers: running the main looper, clicking a view, finding a view by the text it shows, tapping that text, and bringing up the activity that a click starts. The copies have drifted apart. One idle only runs queued work while another advances time, and one click checks that the view handled it while another does not. Every test class should use one shared set of these helpers, so the tests behave the same way and fail with useful messages.

In NotesTest the helpers sit at the bottom of the class. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs what is due but does not move the clock. `click(View)` calls `performClick()` and ignores the result. `clickText` finds the text, then walks up parents until it reaches one that `isClickable()`. `findText` compares with `text.equals(getText().toString())`. `open` clicks, reads the next started intent and builds that activity. Where longer waits are needed the tests call `idleFor(Duration...)` directly, and each test repeats `Robolectric.buildActivity(HomeActivity.class).setup().get()` followed by `idle()`. MediaTest has its own `start`, `click`, `idle` and `clickText`, and its `click` asserts on `performClick()`. TasksTest's `idle()` advances 100 ms and its `findText` uses `contentEquals`. Because of this, the same helper name does different things depending on the file.

I am moving these into one `Screens` class in the support package and importing them statically. There `idle()` advances the looper 100 ms, `idle(long)` advances by the given number of milliseconds, and `click(View)` asserts that the view handled the click. `click(View root, String text)` replaces `clickText`. It asserts the text is present and includes a dump of the tree's texts in the failure message. It clicks the nearest ancestor that has click listeners, or the row when the parent is an AdapterView. `start(type, intent)` builds and idles. `dialog()` probably returns the latest dialog's decor view, so the long `ShadowDialog.getLatestDialog().getWindow().getDecorView()` chains become short calls. `open` also lives there now, so NotesTest keeps using it under the same name.

I could have kept NotesTest's copies and aligned only their bodies. That still leaves three copies that can drift again. I could also have made the shared `idle()` the plain `idle()` that NotesTest uses now. But TasksTest already relies on time advancing, and a zero-time idle never fires posted delays. A fixed 100 ms step, with an explicit `idle(millis)` for longer waits, covers both needs and lets `idle(500)` and `idle(5000)` replace the `Duration` calls.

Moving NotesTest onto the shared helpers changes a few things it depends on. Every plain `idle()` now moves the clock 100 ms. That matters most in `swipedNoteGoesToTrashUnlessUndone`, where the comment says a running choreographer would play the snackbar out within one idle. The choreographer stays paused around the undo tap, so the timing there should still hold, but I need to check it. `click(View)` now fails if `performClick()` returns false. The fab, title drop-down, `btn_ok`, lock, save and `card_note` presumably all have listeners, and the run will confirm it. Tapping by text now looks for a view with click listeners instead of one marked clickable. For the custom-title dialog option and the snackbar undo action, that should land on the same target or its row. `findText` switches to `contentEquals`, which gives the same result for plain strings and also matches spanned text.

After the move, the `Looper`, `View`, `ViewGroup` and `Duration` imports in NotesTest are unused. The `Activity` and `Intent` imports may also be unused now, so I need to check them. The `ShadowDialog` calls that read the title field and click `btn_ok` stay as they are. MediaTest and TasksTest drop their copies in the same way. Other test classes that keep their own versions probably need the same treatment.

No new assertions are needed in NotesTest. The existing tests are what should pin this down. Each one must still pass with the shared helpers: the saved note with its formatting and custom title, the lock message and priority, undoing and then completing a swipe to trash, and search. If a text lookup fails, the message should name the missing text and list what the screen showed.